CommonData's shared fields are getting clearer, camel-case names, and the frame-size table that sets the video decode buffer lengths now goes by a new name. VideoMPEGData still refers to the table by its old name, so it no longer matches CommonData. It has to follow the rename so the video path builds and keeps the same buffer sizing.

VideoMPEGData keeps a static int buffer, buffin, whose length comes from CommonData's table of buffer sizes. It starts at index 1, which the doc comment gives as 368640 ints. setBufferLevel clamps the requested level: anything above length-1 becomes the last index, and anything below 0 becomes 0. It then reallocates buffin inside a synchronized block. The table is now frameSizes in CommonData, so every reference here has to follow, including the doc comment that names the array.

I'm only changing names. I won't use this to fix anything else, such as the stray double semicolon or synchronizing on a field that the block itself reassigns. Behaviour should come out the same: same starting size, same clamping at both ends, same reallocation. The values themselves are in CommonData, so a test can pin down the buffer length at each level and check that out-of-range levels still clamp to the nearest end. The other CommonData renames probably need a look in other callers.